Several test classes repeat the same boilerplate. They look up the fragment in the main container through the support fragment manager, and they install a fake activity in the shadow package manager along with an intent filter. FreebieDetailTest writes out the system chooser setup by hand. The tests should share one helper for each of these, so they read more simply and stay consistent.

FreebieDetailTest registers the system chooser by hand today. It builds a ComponentName for "android"/ChooserActivity, adds it to the shadow package manager, and attaches an ACTION_CHOOSER filter with CATEGORY_DEFAULT. NewsletterAndLinksTest already has a private registerActivity that does the same thing under a fake package, and FreebieListsTest has a private current(main). Other tests, such as FavouritesAndPushTest and this file's comments test, spell out supportFragmentManager.findFragmentById(R.id.container) inline. I'm moving both helpers up into AppTest. current takes any AppCompatActivity rather than only MainActivity, so the detail activity can use it too. registerActivity adds CATEGORY_DEFAULT itself, so callers only pass the action filter.

With the shared helper, the chooser is registered under "com.example.chooser" and no longer under the real "android" package. The share test should still pass, because it only needs some activity to resolve ACTION_CHOOSER and then reads the EXTRA_INTENT of the started activity. After that I can drop the ComponentName import here, delete the private copies in the two other test classes, and remove the import of MainActivity that FreebieListsTest probably no longer needs. The tests themselves already check the behaviour: the share text URL and the WebViewFragment check after opening comments.